The favourite-action handler for the web bridge is very hard to read and maintain. It launches coroutines and checks flow contexts through helpers with short, unclear names such as `C_2.s`, `d0_2.i`, `K_2.b`, `e0_2` and `o0_2.b`. Nobody can tell what scope, dispatcher or job type is involved without chasing each one. The handler should say plainly what it does, using the standard Kotlin, coroutines and lifecycle APIs by name. Behaviour must not change: "fav" still adds the favourite off the main thread, and "remove-fav" still removes it by the same base64 string.

Right now `FavouriteActionHandler.invoke` switches on `mode`. Modes 0 to 2 handle "fav" and "remove-fav" coming from the web bridge. On "fav" the favourites screen wraps the base64 string in an `ImageMessage` and starts `AddFavouriteCoroutine` with `C_2.s(d0_2.i(viewModel), K_2.b, ..., 2)`. The history and home screens call `addFavourite` directly. On "remove-fav" it calls `removeFavourite` with the string. The default branch is a context check for a collector. For each element of the emitting context, it looks up the element with the same key in the target's context and compares the two. When the key is the job key, it walks up the job chain.

None of that is visible from the names. `d0_2.i` probably yields the view model's scope and `K_2.b` is probably the IO dispatcher. The trailing `2` is unclear to me; it is probably a default-argument mask, which would leave the start mode at its default. I will spell the call out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. The coroutine body stays `AddFavouriteCoroutine`, which saves through `viewModel.preferences.addFavourite` and then refreshes.

The default branch needs the same treatment. The target becomes a `SafeCollector`, and its lookup becomes `collectContext.get(key)`. The key comparison is against `Job.Key`, and the elements are read as `CoroutineContext.Element` and `CoroutineContext.Key`. The walk stops at a job that is `collectJob` or is not a `ScopeCoroutine`, and that job becomes `emissionParent`. Otherwise it steps to the parent through the `ChildHandle`. Today the parent handle is read through `o0_2.b.get(jobSupport)`, which is probably a field updater on the job. I could keep that indirection, but that would keep one opaque piece in the file. So I will use `JobSupport.getParentHandle$kotlinx_coroutines_core()`. It is an internal accessor, but it names exactly what is being read. `emissionParent` itself becomes a `Job`.

The behaviour at the edges has to survive as it is. A job with no parent handle ends the walk with `emissionParent` still null. That fails the check unless `collectJob` is null as well. A job that is not a scope coroutine stops the walk at once, even if it differs from `collectJob`, and the comparison then decides. Dispatching on IO must stay, because adding a favourite writes preferences. The history and home paths keep calling `addFavourite` directly, and I will not touch them.

This cannot land alone. The imports move to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.lifecycle.ViewModelKt`, and `ImageMessage` moves to the `common` package. `FavouritesCallback` uses the same launch helper with the lifecycle scope, so it gets `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getIO()`. It also has to follow the renames there, such as `showingDetail` and `emptyView`. I still need to check every other caller of the old short-named helpers before removing them.

Tests should pin three things down. First, "fav" from the favourites screen ends with the image in preferences and the list refreshed, and the write does not run on the main thread. Second, "remove-fav" removes by exactly the string the page sent. Third, the context check accepts an emission whose job matches the collector's job directly, and also one reached through `ScopeCoroutine` parents. It should reject a chain that runs out of parent handles while `collectJob` is non-null.